The manual save-my-car screen crashes in two situations. One is when the configured default floor id does not exist in the selected venue. The other is when a floor is looked up from a parking location while no venue is selected. The screen should not crash in either case. An unknown default floor should fall back to the outside map, and a missing venue should just mean "no floor".

When a venue is selected, the setup code calls mapDao.getFloorInVenueByMapId with the configured defaultFloor and then reads floor.getMapId() straight away. If the configured id does not belong to that venue, the lookup probably returns null, and that read throws a NullPointerException. getFloorByLocation has a similar problem. It calls venue.getID() on App.helper().getSelectedVenue() without checking it, so it fails when no venue is selected.

For the default floor, I don't want to crash or leave a bad id in place. I'll log a warning and search mapDao.getFloors() for the floor whose map id is "outside". If no such floor exists, defaultFloor stays null. Whatever consumes defaultFloor later needs a look to make sure it copes with null. In getFloorByLocation I'll return null early when there is no venue. Its callers probably already handle a null floor, since the DAO lookup can return null too, but that also needs checking.

Tests should cover a venue whose configured floor is missing and confirm the fallback to "outside". They should also confirm that null results when there is no outside floor, and that getFloorByLocation returns null with no selected venue.